On the front-camera screen, the loading indicator shown while the camera is being set up never goes away once the camera is ready, so the preview stays covered. The orientation listener that adjusts capture rotation also keeps running after the activity is destroyed. The loading indicator should disappear as soon as the camera is bound, and orientation tracking should stop when the screen is destroyed. The rear-camera screen needs the same behaviour.

Right now CameraFrontActivity creates an anonymous OrientationEventListener while building imageCapture, calls enable() on it, and keeps no reference. Nothing can ever call disable(), so the listener stays registered after onDestroy. Its callback reaches back into the activity to call imageCapture.G(rotation), which keeps a destroyed activity alive. To fix this I'll store the listener in a field, enable it as before, and in onDestroy disable it behind a null check, because setup may never have run. The loading view is a separate problem. The comment I'm adding says setupCamera shows it, but the bind path never calls hideLoading. The right moment to hide it is just after cameraProvider.a(...) returns the bound LifecycleCamera, since that is when the camera is actually ready. I could hide it in the provider future's callback instead, but then it would disappear even if binding threw an exception.

The rear-camera activity has the same two defects. Its orientationEventListener is a local variable, and it also needs hideLoading right after binding, so I'll fix it the same way. The shared CameraScreenTest should check this: after permission is granted and the provider future exists, idle the main looper and assert that loadingView is GONE. Both activities run the same test. Disabling the listener is hard to observe under Robolectric, so that part probably relies on review.